In the song row, the call that sets the minimum height of the row's buttons goes through a helper with an opaque one-letter name, `FillAndPaddingModifiers.i`. The call should state plainly that it sets a height minimum, matching how other screens now apply size constraints, so the layout code is easier to read and keep.

Right now `buttonModifier` in `SongRowContent` comes from `FillAndPaddingModifiers.i(ModifierCompanion.INSTANCE, 48.0f, 0.0f, 2)`. Judging by the arguments, it is probably the height-in helper: a 48 minimum, a second value of 0, and a mask of 2 that probably means that second value takes its default. Nothing in the name tells the reader that, though. Elsewhere the width constraint in `ScreenContent` is moving from `FillAndPaddingModifiers.widthIn` to `SizeModifiers.widthIn`. So the obvious fix is to call `SizeModifiers.heightIn` with exactly the same arguments, rather than just renaming `i` where it sits.

I keep the receiver, the 48.0f and 0.0f values and the mask of 2 as they are. That way the "ahead" button keeps the same sizing, and its handler, `aheadEnabled`, and the key checks on `partySession` and `duetInfo` stay untouched. I still need to check that `SizeModifiers.heightIn` exists with this signature and handles the mask in the same way, and whether any other callers of `i` remain. A test should confirm that the button still measures at least 48 high.